The video QR screen crashes in some input and upload cases. If the expiry-hours field holds something that is not a plain integer, such as a number too long to fit, either picker button throws instead of answering. Such input should get the same "最大时间不能超过9小时" prompt that out-of-range values get. When the upload to cloud storage fails, the loading dialog stays up forever with no message. The user should see it close and get a "上传失败，请重试" prompt. The file stream opened for the upload should also be closed once it has been read.

Both click handlers that open the video picker first reject a blank field, then call Integer.parseInt on the field's text and accept only 1..9. The blank check guards only against empty or whitespace-only text. Input such as a string of digits that overflows Int, or text with stray spaces, still reaches parseInt and throws a NumberFormatException, which takes the activity down. I want to parse with toIntOrNull and treat null as 0. The existing range check then sends any unparseable value to the same "最大时间不能超过9小时" toast. I keep the blank check ahead of this so an empty field still asks for the time rather than reporting the limit. I am not adding a separate "invalid number" message, because one path for everything outside 1..9 matches how 0 and 10 are already handled.

In the upload coroutine, the content-resolver stream is read with toByteArray and never closed. Wrapping the read in use closes it whether or not the upload succeeds. The branch is only taken when upLoading returns true. Otherwise nothing happens, loadDialog stays open, and the user is stuck. I am adding an else branch that switches to Dispatchers.Main, cancels the dialog and shows the failure toast, since both touch views. The same parse, stream and failure fixes belong in the image and audio screens so the three behave alike.

A test should pin down that an overflowing number in the field shows the 9-hour toast without crashing, and that blank input still shows the "请输入二维码过期时间" prompt. It should also check that a forced upload failure dismisses the dialog and shows "上传失败，请重试".